The Compose content lambdas in the UI layer, such as the text button content, declare their parameters and locals with several look-alike types: a local Unit, Modifier, Alignment, Composer and CompositionLocalMap, each in a different package depending on the file. Because of this, values passed between these lambdas and the shared Compose and Kotlin code don't type-check consistently. Modifiers returned by the androidx foundation layout helpers are one example. The lambdas should use the same framework types as everything else, so that they compile and interoperate cleanly.

Right now TextButtonContentLambda casts its second argument to runtime.Composer and reads its locals into runtime.CompositionLocalMap. It holds modifiers as layoutui.Modifier, even though the padded modifier comes from androidx.compose.foundation.layout helpers. It also imports Unit and Alignment from base and vectors. Sibling files do the same thing with different packages: painting.Alignment, modifier.Modifier, lang.Unit, functions.Function2, checks.Intrinsics. So the same concept has several incompatible types, and the layout helpers probably already return androidx.compose.ui.Modifier. That mismatch is the root problem.

I want to point every lambda at the shared types. Unit becomes kotlin.Unit, and Modifier and Alignment come from androidx.compose.ui. The composer becomes the class the rest of the project actually passes in, K0.n_2; the reason for that name is unclear, but it is the type everything else uses. I'll write CompositionLocalMap fully qualified as androidx.compose.runtime.CompositionLocalMap rather than importing it, because runtime.ComposerUtils is still imported from the old runtime package. Spelling it out makes it obvious which map is meant. Adding one-off adapters between the duplicate types would only hide the split, so I won't. The same swap has to happen in the other content lambdas, including the Function2 and Intrinsics imports where they differ. Any field typed with a local wrapper, like PaddingValues, moves to the project's real type as well.

There is one edge case. The calls made on the composer have to exist on n_2 under those names: compoundKeyHash, getCurrentLocals, skipping, and the node setters. That still needs a look in each file. The flag checks and skip logic stay untouched, so a test should confirm that the lambdas still compile, return kotlin's Unit.INSTANCE, and skip or emit nodes exactly as before.